When a player opens a later level of a formula game directly (here, level 6/6 of the two-angle tangent formula game), the game's shared start time is never set, because only the first level sets it. Timing should work no matter which level the player enters first.

Right now AnotherActivity_gs_zq11's onCreate sets MainActivity360.selectedLevel, calls super.onCreate, inflates activity_another_3_hx and fills the marquee. It never touches AnotherActivity_gs_fc11.startTime, which I take to be the game's shared clock. That field probably only gets set when the player starts from the first level. If the player jumps straight into this level, startTime stays null, and any elapsed-time calculation later on will probably break or report nonsense.

I'll seed the field right after super.onCreate, and only when it is still null. A player who came through earlier levels keeps the time they started with, and the clock is not reset. The other level activities get the same one-line guard against their own game's first-level start field. Each one uses that field's null or 0 sentinel and whichever time helper its game already calls. Here I use FormulaUtils.now().

A test should open this activity cold and check that startTime is non-null. It should also check that an earlier startTime value survives entering the level.